The button on the product option bottom sheet no longer works with the sheet as it is now. Its click handler still reads fragment state that has moved or been renamed: the product, cart id, selected option, quantity, chosen options, subscription flag and add-to-cart mode. The sheet's product model also lacks the notes and features the handler needs. All three button paths (notify me, add to cart from product details, update an existing cart line) should work again from the sheet's current state. They should send the same requests as before and match how the other product sheet adds to cart.

The listener decides what to do by comparing the title on the `ElmerioTextWithIconView` with the "notify_availability" language word. If the title matches and the user has not already asked to be notified, it either opens `NotifyMeBottomSheetFragment` when there is no auth token, or sends the stored phone and email directly. If the title does not match, it takes one of two cart paths. The add-to-cart path logs analytics and then makes request type 8. The update path makes request type 5 with the product notes. Every path reaches into the fragment for its state. It reads `getProduct()`, `getCartId()`, `optionId`, `notifyRequested`, `addToCartMode`, `quantityCounter.count` and `selectedOptions`, and it pulls out an unused `defaultValue`. The fragment no longer offers these members in these forms, so the handler has lost its link to the sheet's real state.

The fragment now holds its state in different places. The product lives in a lazily parsed `ProductModelForOptionSheet`. The options live in `allOptions`, the quantity is tracked by `optionsAdapter`, and the mode is the `isFromDetails` flag. I am making `allOptions`, `optionsAdapter` and `isFromDetails` public so the listener can read them. I also need the fragment to offer `getProductModelForSheet()`, `getSelectedCartId()`, `getSelectedSkuId()` and `isUserSubscribed()`, and I still need to check that each of these exists and returns what the old field meant. For quantity I read `getOptionsAdapter().getSelectedQuantity()`. The other product sheet's listener reads `optionsAdapter.quantity`, so I should confirm which accessor the adapter actually has before I settle on one. The auth token lookup moves to `SessionKt.getAuthToken`, and the title read becomes a plain `getTitle()`. The old getter had a build-specific suffix, and where it came from is unclear.

The notify and update paths read `features` and `notes` from the product. `ProductModelForOptionSheet` does not have these fields, so I am adding both. I also have to fill them in where the model is built: `ProductDetails` needs to copy `features`, and `CartModel` needs to copy `notes`. Without those copies, the notify dialog would never get the email or mobile required flags, and updating a cart line would always send empty notes.

For the cart calls I am switching from the static `CartRequests.makeRequest` form, which takes a trailing integer whose meaning is unclear, to the instance call that `ButtonClickListener` already uses. That means passing empty strings instead of nulls for the string arguments and dropping the trailing integer. Keeping both call shapes would invite the two sheets to drift apart. The request types 8 and 5, the other argument positions, and the observers (`OptionAddToCartObserver` and `ResponseObserver` with 3) stay the same. `OptionAddToCartObserver` also reads the stale `defaultValue`, so that read needs to go too.

Some edge cases must stay as they are. The mode check still compares display text, so any change in wording still disables the notify path. A missing product id is still sent as 0 in the notify bundle and on the direct notify request. The cart paths still throw on a null id before making any request. Null notes still become an empty string. Missing features or missing `availabilityNotify` still leave both required flags out of the bundle. When the context is null, the phone code still becomes the text "null".

A test should cover each branch. With no token, tapping the button should open the dialog with `product_id` taken from the model and `option_id` taken from the selected SKU. It should set the required flags when the product has features. From details, the tap should send request type 8 with the selected cart id, the quantity from the adapter, and options built from `allOptions`. Otherwise it should send request type 5 with the model's notes. Once the user is subscribed, the tap should do nothing.